On the listing's activity history rows (動态 list), the third line shows the record's label instead of what was actually written in it. A follow-up like "业主同意降价5万" should appear in the row so brokers can read what happened without opening anything.

In GB_FY_DongTai_ListAdapter's getView, tv_h3 is filled from vm.getLab(), falling back to "-" when it is empty. The second line already carries the name and roles, so the label adds little. Meanwhile the content of the entry is never shown. The item carries that content in getCont(), a collection that can hold several lines, so I check it with isEmpty.

I'll set tv_h3 to the entries of getCont() joined with newlines, using android.text.TextUtils.join, and keep "-" when the content is null or empty, as the old fallback did. StringUtils.isEmpty works on strings, so it doesn't fit a list; a plain null-or-empty check is right. A single entry is shown as it is, without a trailing newline.

Tests should open a listing's detail and then the full history. They should check that a follow-up's text, such as "业主同意降价5万", appears in the rows, and that the tab counts stay right.